The photo-saving code in the message queue catches FileNotFoundException and IOException separately, with identical cleanup in both handlers. The duplicate handler, and the import it needs, add noise without changing behavior. The cleanup should live in one place so later edits only touch one spot.

In the try block that writes the photo, there are two catch clauses. The FileNotFoundException handler prints the stack trace, deletes fileNew when it is non-null and not the same object as photoFile, then sets fileNew to null. The IOException handler that follows opens with the same stack trace and the same delete guard. FileNotFoundException is a subclass of IOException, so once the specific handler is gone, the general one catches that case too. I should confirm the IOException body also ends by nulling fileNew. If it does, the behavior stays the same.

I'm not merging them into a multi-catch, because Java rejects a multi-catch that lists both a subclass and its parent. Dropping the narrower clause is enough. The java.io.FileNotFoundException import then has no other users in the file, so it goes too. I should check that nothing else in the file refers to it first. A useful test would force the output file to fail to open and check that the temporary file is deleted while photoFile survives.